In SafeBoxAlbum.getMediaItems, the list being built is named photoItemList, but it holds every media type that createItem produces, not only photos. The name misleads readers about what the method returns. It should be renamed to reflect that it holds media items in general, with no change in behaviour.

getMediaItems asks CipherManager for a range of SafeItem entries via queryRange(start, count). It works out a mediaType for each one, calling Assertions.fail with a message if the type is unexpected. It turns each entry into a MediaItem through createItem(cacheKey, item, app, mediaType) and appends it to a local list, which it returns. That list is declared as ArrayList<MediaItem> but named photoItemList. The type branching shows it can hold more than photos, so the name is simply wrong. I'll rename it to mediaItems, which matches both the element type and the method name.

The variable is local, so its three uses are the declaration, the add inside the loop, and the return. No callers or other files need to change. Behaviour is identical, so no new test is needed. Existing coverage of getMediaItems, if any, should still pass. I'm leaving the raw ArrayList return type and the other oddities in the method alone to keep this a pure rename.